The coroutine scope that LoginScreen receives and stores is typed with the opaque name pm.y_2. Anyone reading the login wiring cannot tell from the signature that it is a coroutine scope. Several other actions and coroutines use the same opaque name, including the permission prompt, account removal, logout, chat input and the calendar and sync coroutines. The scope should be declared under its real, readable coroutine-scope type everywhere it appears, so the code is easier to follow and there is less room to wire the wrong object into the constructor.

Right now LoginScreen declares its `scope` field as pm.y_2, takes a pm.y_2 `coroutineScope` in its long constructor, and copies the field into a local of that type inside the invoke path next to the other captured state. The constructor's own doc comment warns that swapping two arguments of the same type still compiles. An opaque name makes that harder to catch, because nothing says this parameter is the scope the login work runs in. I want the field, the constructor parameter and the local all typed as kotlinx.coroutines.CoroutineScope.

I am retyping the declarations rather than adding a wrapper or a local alias, because the value is already a coroutine scope and only its declared name is unclear. Nothing about construction or behaviour changes. The parameter keeps its position between mutableState5 and mutableState6, so callers pass exactly what they pass today.

The same rename has to be applied consistently in the other classes that hold or cast this scope. These include PermissionPromptAction, RemoveAccountAction, LogoutAction and ChatInputAction's default branch. The invoke and invokeSuspend casts in SyncSuspendLambda, CalendarCoroutine and StateCollectorEffect also need it. If one cast is left on the old name while its caller uses the new one, the two declarations no longer line up, so I will search for every remaining pm.y_2. I also need to check that every place constructing LoginScreen still type-checks. There is no behaviour to test beyond compilation and the existing login flow still launching its work on the supplied scope.